In GuideRowItemModelImpl, the local flag that checks whether field 46 is present is named as if it meant an end time, but field 46 holds the duration. The mismatch confuses anyone reading the end-time logic. The name should say what the flag checks, with behaviour unchanged.

In the block that works out the offer's end time, the code marks field 46 as called and then stores whether offer.mFields.get(46) is non-null in a boolean named hasEndTime. The comment just above says 46 is the duration and 240 is the start. The worked example below also treats the value as a duration in seconds added to a start in milliseconds. So the flag records only that a duration exists. Calling it hasEndTime suggests an end time is already known, when it is still to be derived. Renaming it to hasDuration makes it match hasStartTime and the comment.

This is a rename of a local variable and nothing else. Field 240 is still only marked and checked when the duration is present. The combined condition is the same, and when either field is missing mEndTime stays 0. The variable is local, so no other code refers to it. Existing tests on end time, duration and isLive should pass without any edits.